The test that checks opening a club's group chat does not go through the app. It writes the club id into the "conversation_info" preferences by hand, starts ClubListActivity, and calls the RongIM SDK directly to start the group chat. Because of this it would still pass if the real club list never opened the chat or never stored the id. The test should follow the user's path instead: open the club list, see the club "晨跑俱乐部" in it, tap that row, and check that the club conversation opens with the club id recorded.

The current test, groupChatIntentOpensTheClubConversation, writes clubId 1 into the "conversation_info" preferences itself. It starts ClubListActivity with an empty Intent and then calls RongIM.getInstance().startGroupChat with "club1" and the club name. After that it resolves the next started activity to ConversationActivity. The comment says GlubListActivity is the screen that keeps the club id in prefs, yet the test never starts GlubListActivity. So it covers only the SDK routing and the prefs it planted. That is why it can't catch a broken list-to-chat path.

I will rename the test and rewrite it to start GlubListActivity, which needs a new import. Once it no longer calls RongIM, that import goes. The test waits until the adapter on R.id.xListView holds 3 entries. It then gets the view at position 1, checks that tv_club_name reads "晨跑俱乐部", and calls performItemClick on that row. The count of 3 probably comes from the seeded clubs plus a header row that the list view adds. That should be confirmed against the fixture data and the adapter before I rely on it. Waiting on the count handles rows that load asynchronously.

The resolve check on ConversationActivity stays. The later assertions also need to read "conversation_info" and confirm that clubId is now 1. Since the test no longer writes that value, it has to come from the click handler, which is the part I actually want pinned down. If GlubListActivity does not yet save the id or start the group chat on click, that behaviour has to be added elsewhere. noticeByLi stays so the conversation screen has notice data to show.